The cart list adapter is written against member names that are unreadable: one-letter methods and fields such as n, A, z, x, e, o(), i(), C(...), vh.u and r(). Nobody can tell which overrides bind rows, create holders or count items, or what the click handler calls. It also refers to the cart fragment's selection map and totals callback by names that should describe what they are. The adapter should use the real, descriptive names of the swipeable adapter and view-holder API and of the fragment members, so it reads clearly and builds against them, with no change in behaviour.

Today the cart adapter extends SwipeableUltimateViewAdapter, but every override and library call uses a name whose meaning is unclear. The bind method is n(holder, position) and calls super.n. Holder creation is A(parent), the plain holder factory is z(View), and the two counts are x() and e(). Inside the row click handler, the position comes from o() and the refresh is i(). Binding starts with C(null), and in creation the swipe layout is reached as vh.u and shut with r(). Each one works out from context: the row key is a position, C(null) closes any open swipe row, and r() closes the new holder's swipe layout. The names themselves say none of this.

My plan is a pure rename to the names the base adapter and holder really expose. Those are onBindViewHolder, onCreateViewHolder, getViewHolder, getAdapterItemCount, getItemCount, getAdapterPosition, notifyDataSetChanged, closeAllExcept, swipeLayout and close. I want the bodies left exactly as they are. getAdapterItemCount still returns 0 and getItemCount still returns items.size(). Creation still sets the right drag edge, PullOut show mode and the parent string as the tag. Binding still restores the checked state and background from the fragment's map. I considered tidying logic on the way, for example the colour handling in the click branches, but mixing that into a rename makes it harder to check that nothing moved. I am leaving it out.

On the fragment side, the adapter reads and writes the map and then calls back with the row's new checked state. I am renaming these uses to selectedMap and updateTotals, and updating the class comment so it names selectedMap. The fragment itself has to declare those names. Its declarations, and anything else in it that used the old names, still need a look so they match. Otherwise the adapter will not compile against it.

The same unclear names appear in the sibling adapters, so they need the same treatment for consistency. HoldAdapter, TrackAdapter and DiamondSwipeAdapter use the same overrides, C(null), holder.u and r(). DiamondSwipeAdapter also calls AppConstant.h for its sizes, which reads as a dp-to-pixel conversion, and uses a bare x where a position is meant. Those become dpToPx and position. Any other callers of AppConstant's helper probably need the same update.

The edge cases are about keeping the order of effects intact. In the click handler, the map entry is written and the checkbox toggled before the fragment callback runs, so the callback gets the new state. Only after that does the list refresh. The map key stays String.valueOf of the adapter position, in both the click path and the bind path, so the two continue to agree. If I change one side's key by accident, selections would stop restoring after a refresh. The null check on getStone also stays, so rows with unparsable JSON are left as they were.

For verification, the build against the adapter library is the main check, since a wrong override name either fails to compile or quietly stops being an override. That is worth guarding with the @Override annotations, which are already there. A test should also pin down the behaviour. Tapping a row should flip its entry in selectedMap under the position string and call updateTotals with the new checked state. Rebinding that position should then show it checked with the selected colour. getItemCount should equal the size of the backing list.